The list adapters only accept a MutableList, so Kotlin callers holding a read-only List cannot construct them without a cast or copy. ProductsRuleAdapter and its siblings should accept any List. ProductsRuleAdapter should keep giving each attribute adapter its creation index, now that ProductsRuleAttrAdapter exposes that index as a property.

Today ProductsRuleAdapter, like OrderAllAdapter, PlayAdapter, SelectPersonAdapter and the other adapters, declares its datas parameter as MutableList<*> and casts it to MutableList<Any> (FoodMeetingAdapter to MutableList<Any?>?) for CommonAdapterForDataChange. Kotlin callers that build rows as a read-only List are rejected at compile time. I want to widen the parameter to List<*> and keep the existing cast into the base class, so the base contract stays the same. The alternative is to change CommonAdapterForDataChange itself, but that is a larger change than widening each constructor. One thing still needs a look: whether the base adapter mutates the list, because a truly immutable list passed in could then fail at runtime.

In convert, ProductsRuleAdapter calls setPIndex on each new ProductsRuleAttrAdapter. That class probably now exposes pIndex as a Kotlin property, so I will assign it directly. TicketDetailsPersonAdapter needs similar fixes for TicketConfirmDialog. A test should confirm that pIndex equals the number of adapters created before, so the third bind gets 2.